Reading an event breaks when a map item has a one-character name and no short name, or when it has no PositionedItemIds or an empty [] list. Such map items should load with no positioned items. Race ordering is also inconsistent: two uninitialized races can each rank above the other, which makes sorting unreliable.

When the short name is missing, the map item code in EventFactory takes `name.substring(0, 2)`, which throws for a one-character name like "A". For PositionedItemIds it strips the first and last characters of the array string. A missing parameter therefore fails on null. An empty "[]" becomes "", and splitting that yields one empty part, which `UUID.fromString` rejects. I will cap the substring at the name's length and treat a missing array as empty. I will also skip blank parts instead of special-casing "[]", because that covers stray empty entries as well. While in the factory, I will make `deleteCache` clear each map under its own monitor. That is probably how the other access to those maps is guarded, but I still need to check.

In Race, `compareTo` compares its own `trackingStartTime` field against the other race's `getTrackingStartTime()`. If the getter can return something other than the raw field, as it probably does for uninitialized races, the comparison is not antisymmetric. I will use the getter on both sides.

The tests should cover three things. Both map item forms must load, with the expected strings "A" and "M1" and empty positioned items. Sorting must keep its current order. For a second uninitialized race, `a.compareTo(b) + b.compareTo(a)` must be zero.